On devices with certain locales, such as Turkish where "I" lowercases to a dotless ı, the tariff filter breaks. The tracked filter type values come out wrong, and the accessibility descriptions for filter options stop resolving. Lowercasing here must give the same result whatever the device language.

In TariffListScreen two places lowercase with Locale.getDefault(). One is the "type" value sent with the "tarifffilter-selected" Webbug event. The other builds a resource name from the pattern haf_tariff_filter_option_desc_%s_%s, filled with the filter category and option, and looks it up through getResourceStringByName. Lowercasing follows the device locale, so under a Turkish locale a category containing "I" becomes a string with "ı". That name matches no resource, so the lookup falls back to -1 and the option gets no proper content description. The analytics value also varies by device.

Both strings are machine identifiers, not text shown to users, so Locale.ROOT is correct. I keep the String.format call. It formats only %s and gives the same result in any locale, so the resource-name problem comes from lowercase alone. It is probably worth searching for other lowercase or uppercase calls on identifiers elsewhere. A test should set the default locale to Turkish and check that a category with "I" gives the ASCII resource name and event value.